The schedule view model is hard to read and maintain because its coroutine and flow plumbing goes through opaque single-letter helpers such as d_2.g, d_2.h, t_2.a, c_2.b and g_2.b, with types like l_2 and m1_2. Nobody can tell at a glance which dispatcher runs the collection, what kind of flow updates is, or how jobs get cancelled. The same problem affects the MVI base fragment and several feature fragments. I want this code expressed with the standard kotlinx.coroutines and Kotlin names. Behaviour should stay the same, so future fixes to loading and selection can be reviewed with confidence.

Today ScheduleViewModel wires two observers through unclear helpers. observeSchedule wraps the saved-items flow in d_2.d, attaches a d_2.h callback that stores the item in state and calls invokeLoad, applies d_2.f with s0_2.b(), and launches with d_2.g into CoroutineScopeKt.createScope(). observeSelectedItems follows the same shape over the notes flow and turns non-null notes into a set with n_2.L. The updates property is typed l_2 and built by t_2.a from WeekDefaults.empty(). The job is m1_2 and the mutex comes from c_2.b(false). invokeLoad cancels the previous job and starts a new one with g_2.b over a fresh scope. Reading the call shapes, these are probably distinctUntilChanged, onEach, flowOn on the IO dispatcher, launchIn, MutableStateFlow, Mutex and launch. That still needs a check against each helper's signature, so I don't quietly change semantics.

I could leave the helpers and add comments, but that keeps the opacity. I'll rewrite each observer as one readable chain: getItemsFlow().distinctUntilChanged().onEach { … }.flowOn(Dispatchers.IO).launchIn(createScope()). The notes observer gets the same treatment, with toSet() replacing n_2.L. updates becomes a MutableStateFlow<WeekData?> seeded with WeekDefaults.empty(). The job becomes Job?, the mutex becomes Mutex(false), and invokeLoad launches via createScope().launch. The body inside stays untouched, including the cache write and emit done under the mutex shared with updateSelection.

The edge cases need to survive the rewrite. A null notes value must still give an empty set so that every selection is cleared. The schedule observer must still skip consecutive equal item lists, since distinctUntilChanged is what d_2.d appears to be. Cancelling the older job before launching a new load must still keep a stale result from overwriting a newer one. Declaring updates as MutableStateFlow<WeekData?> has to match whatever the overridden interface member expects, so I need to check that declaration.

The same renaming runs through other files. In MviFragment the view scope becomes lifecycleScope plus a new Job, collection uses FlowKt.onEach and launchIn, and the scope is cancelled with CoroutineScopeKt.cancel. In FaqFragment and FeedbackFragment the binding delegates, KProperty arrays and transitions get their real names. Other files probably change the same way and should be reviewed too. Tests should pin down a few things: an empty initial week, a repeated equal saved-item emission not triggering a second fetch, a null notes emission clearing the selection, and a rapid second load replacing the first, with only the latest result emitted.